Every network callback in the view models has to declare a boolean result from onResult and end with a meaningless "return false". Nothing uses that value, and it clutters each handler. The success callback should become a plain void notification, and every override should match it.

Right now the anonymous BaseSubscriber in CarDealsViewModel overrides onResult with a boolean return. It dismisses the dialog, logs the page, updates the list and sets isEnableLoadMore from whether getTotalCount() is greater than observableList.size(). Then it returns false unconditionally. UsedViewModel, BuyCarViewModel and VehiclePurchaseViewModel follow the same pattern. The constant return carries no information, so the boolean contract is probably vestigial. I'd rather make onResult void than keep the boolean and give it a meaning, because no handler ever returns anything other than false.

This is a signature change on the base callback, so every subclass override has to change in step or compilation breaks. That covers the view models listed here and probably others elsewhere in the project. I still need to look at BaseSubscriber itself and at anything that might read the returned value. Handler bodies stay unchanged. A test should confirm that a successful page response still updates the list and load-more state exactly as before.